The tutorial code in the packs screen uses one-letter names that collide and mislead. The Runnable that shows the "this is a pack" step is a field called `r`. A local Random, also named `r`, shadows it, so one call site needs a qualified reference and an explanatory comment. Other names, such as `i` for a menu item id and `cd` for the activity listener, say nothing about their purpose. Rename these so the tutorial flow reads clearly, with behaviour unchanged.

Right now the tutorial step that calls `tutThisIsAPack3().show()` lives in a Runnable field named `r`. In one branch it is posted as plain `r`. In the other branch a local `Random r` shadows it, so the post has to be written `PacksFragment.this.r`, with a two-line comment explaining why. That is a trap. If someone later drops the qualifier, the call would no longer compile, because it would resolve to the Random. If someone renames the local, the qualifier becomes dead noise. The root cause is the name clash. So I'd rather give the Runnable a descriptive name like `showPackStep` than keep patching around the shadowing or rename the Random. Once the field has its own name, both `postDelayed` calls can use it directly and the comment can go. The doc comment above the field already describes what it does and stays.

While I'm in here I'll also rename `i` in `onOptionsItemSelected` to `id`, and the `PackClickListener cd` to `listener`. These are purely local and change no behaviour. Each `postDelayed` keeps its 1000 ms delay and the same guard conditions. I still need to search the rest of the project for references to the `r` field, since it is package-visible, but probably only this class uses it. No new test logic is needed. The existing tutorial flow should still show the pack step one second after posting, on both paths.